The create-film-roll screen no longer compiles against the activity and the Compose runtime. The activity's composable for the roll form now follows Compose naming, with a capitalised function name. The lambda passed to the theme also no longer type-checks as the expected function type. The screen should build and render as before.

CreateFilmRollContent is a Function2 that the activity's onCreate uses to set up its content. In one branch it calls SelrotecTheme with the dark-theme flag from SelrotecUtils3.isDarkTheme and a lambda built by ComposableLambdaKt.rememberComposableLambda around a nested CreateFilmRollContent. In another branch it calls activity.createRollContent(composer2, 0) between trace markers. The composable on the activity is being renamed to CreateRollContent to follow Compose naming for composable functions, so this call site has to follow. SelrotecTheme's content parameter probably expects a Function2, and the value rememberComposableLambda returns isn't accepted there directly.

I'll add an explicit (Function2) cast on the remembered lambda rather than change the theme's signature, because that keeps the theme's parameter type as it is. I'll also update the call to the new name. Nothing else in the trace or composer handling moves. Other callers of the old createRollContent name still need a search. A test should check that the activity launches and the roll form renders under both light and dark themes.